The button and label drawing code is hard to read because it is full of casts that change nothing, plus vague names and raw collection types. Please tidy it so it reads plainly, while the text and icons land on exactly the same pixels as before.

In TextButton, drawLabel casts int x and y to float before calling font.draw. computeTextY wraps nearly every operand in (float), even where Java already widens int to float, as in 1.2F * border or getY() + border. These casts are the same conversions the language applies implicitly, so I can drop them without changing any result. The truncating casts are different. The inner (int) on getHeight() - 1.2F * border rounds the inner height down before layout.height is subtracted, and the outer (int) produces the return value. I keep both, and the border (int) too, because removing any of them would move the text.

This belongs to the same cleanup as IconTextButton, which gets camelCase fields and loses a misleading reuse of x and width, and MessageActor, which gets generic types. The check I want is unchanged output. A test should pin computeTextY for height 120 and layout.height 30 to getY() + 81, the value the comment works out. It should also cover a height that does not divide evenly, where the truncation matters.